In the OPC Bluetooth settings screen, connecting can crash when no BLE connection object gets created. Also, if starting the camera session fails, the app shows an error but leaves the Bluetooth link open. Both failures should end cleanly, with no crash and no connection left hanging.

The connect flow shows a spinner, calls connectBle(), and then calls connectWithAuth on this.bleConnection with no check. If connectBle() leaves bleConnection null, probably because the adapter or device is not available, the call throws a NullPointerException. I'll return right after connectBle() when bleConnection is null. I won't try to handle the problem inside connectBle() itself. The caller is the one that uses the field, so the guard belongs there. One open question is the spinner: it has already been shown by that point. I need to check whether connectBle() reports the failure or hides the spinner, so the screen isn't left stuck.

Later, when startSession(1) returns nonzero, the code shows the error dialog and returns, and the authenticated link stays open. I'll call this.disconnect() after showErrorDialog() so the link is torn down. A test should cover two things. First, a null connection must not crash and must not start the 25000 ms timeout message. Second, a failed session start must trigger a disconnect.